The message summary code carries names copied from the call screens, such as a "totalCall" count, a "TotalTimeRunnable" and a "ContactChartRunnable". These names suggest calls or durations when the values are actually message counts. That makes the code misleading to read and to maintain. The names should describe what the values really are, with no change in behaviour.

TopListRunnable receives the total from SummaryLoadThread, and that number comes from getMessageCount. So it is a count of messages, not calls. It still sits in a field named totalCall. The loop that decides whether to show btn_top_caller names its element "start". It subtracts each LabelEntry's id from the total and shows the button only when the remainder is above zero. The name "start" says nothing about what the element is. I'll rename the field and constructor parameter to totalCount and the loop variable to entry. The arithmetic and the visibility rule stay as they are.

This is purely naming, so the work is mainly in keeping the neighbours consistent. In SummaryLoadThread the local becomes messageCount. The provider chart runnable gets a message-specific name, and the total runnable probably does too. Those renamed classes need their declarations and every reference updated together, or compilation breaks. The call-side UpdateTopCallersRunnable should get similar treatment: its "resultCount" really holds a duration. Any test should only confirm the button still appears when the listed ids sum below the total and hides when they cover it.